Every Robolectric test that needs the stubbed backend repeats the same class-level code. It starts a BackendServer, points the base-URL system properties at it, and stops it afterwards. The copies have already drifted: one test does not set the Kochava URL. The backend setup should live in one place so each test gets it the same way.

Right now DeepLinkActivityTest holds a static BackendServer. Its @BeforeClass starts the server on port 0 and sets app.baseUrl to the server's base URL. It also sets kochava.baseUrl to that base URL with "kochava/" appended. Its @AfterClass stops the server. The same block appears in ClickDeepLinkActivityTest, PushMessageHandlerTest, MyFirebaseMessagingServiceTest, LivingCalendarActivityTest, ModeSelectVIewTest and others. ThemeActivityTest sets only app.baseUrl.

I'll move this into a shared base class, BackendTestBase in backendstub, and have each test extend it. I prefer inheritance over a JUnit ClassRule field here because these classes extend nothing else yet and the change per file stays trivial. The base must set both properties, so ThemeActivityTest now gets kochava.baseUrl too, which should be harmless.

Each subclass's own @After and @Before methods stay as they are. I should check that no test still refers to a static `server` field after the change. Tests that already pass should keep passing, and the Kochava deep-link test should still resolve against the stub.